Picking a gender on the sign-up gender screen should store that choice in the profile view model. The single-choice selector hands each new pick to its callback under a different method name than the fragment implements, so the fragment needs to match it.

Today GenderFragment overrides onItemSelected and forwards the item to getProfileViewModel().setGender. The single-choice controller instead reports a new choice by calling callback.setSelected(item), and only when the id maps to a known item. With @Override on the old name, the fragment probably no longer compiles against the contract. Even if it did, the pick would never reach setGender. Renaming the override to setSelected, with the same body, is the fix. Keeping onItemSelected behind a forwarding shim would only leave two names for one event. GoalsFragment and PreferredActivityBFragment need the same rename.

While I'm here, createItemView builds SelectView through an unclear five-argument form (null, 0, 6, null). I'll use the plain context constructor, which I still need to confirm exists on SelectView. A test should pin down that choosing a gender calls setGender with exactly that item. It should also check that each item view still gets its icon and title.